The fund transfer screen test does not start the screen the way the app does. It builds the transfer activity directly with a hand-written transfer-type extra, plants a session without logging in, and runs under a test application. It also covers only a transfer to another account's beneficiary. That leaves real gaps. Nothing checks that the home grid items open the right transfer with the right picker. Nothing checks what the bank receives for NPSB or bKash. Nothing checks that a wallet refuses fractional amounts. The tests should start from the home grid after a real login and cover own-account, NPSB and bKash transfers.

Today `FundTransferScreenTest` calls `TransfersTestSupport.startLoggedIn()`. That restarts the stub, issues a token and writes a `UserSettings` into `AppBaseController` by hand. The test then builds `FundTransferActivity` through Robolectric with `TransferType` set to "OTHER_ACCOUNT". It runs under `CoreTestApplication`. The test then steps through the validations for a missing destination and a zero amount. It picks the one beneficiary, types 1500 and the TPIN, confirms, and enters the OTP found in the fragment manager. Finally it checks that SAVINGS and OTHER both moved. None of this proves the home grid sends a user to this screen with the right transfer type. The test also holds its own copies of idle, layout, dialog-message and OTP-dialog lookups, and the beneficiary and add-beneficiary tests repeat the same copies.

I want the test to go through the app's own path. I tap the grid item, log in with the OTP, and get the `MainActivity` that hosts the transfer. `TransfersTestSupport.open(stub, key)` can wrap `HomeGrid.openLoggedIn(HomeGrid.open(), stub, key)`, and `startLoggedIn` goes away. Because the real application now starts, the `@Config(application = CoreTestApplication.class)` line goes. The stub restart moves into an `@Before`, so each test starts from seeded balances. The other transfer tests use the same steps, so I move them into the support class: choosing a spinner or list entry, getting the started activity, waiting for the beneficiary list, handing the picker's result back, entering the OTP, and reading the latest dialog message. Inside the test, `openFromSavings`, `pickBeneficiary` and `transfer` keep each case short.

There are three cases. The own-account item opens the picker on the own-account list. Choosing CURRENT and sending 1500 from SAVINGS should leave 48500.00 and 14000.50. This is where I keep the zero-amount check, asserting "Amount must be greater than zero" before a real amount is typed. NPSB needs a saved beneficiary, so `TransfersTestSupport.beneficiary` writes one into the stub the way the add screen would. The point of this case is the request itself. The transfer type should be the picker tab's receiver type, NPSBA2A, rather than the menu name. It should also carry the beneficiary's account number and bank code, 135, in `bankId`. I read the last entry of the stub's `transfers` array and check the SAVINGS balance drops to 48000.00. For bKash, a wallet takes only whole amounts. 150.50 must show `R.string.type_amount_without_fraction`, and 500 must then go through as BKASH to the wallet number and leave SAVINGS at 49500.00.

I let go of the "Destination account not selected" assertion. Each test now opens the picker as part of choosing the source. That check would need its own path, and the shared flow is the more valuable thing to keep. It may be worth adding back later.

On timing, the confirmation dialog and the stub's write of `transfers` are asynchronous. So I wait with `Loopers.waitUntil` on the dialog type and on the `transfers` key rather than idling once. In the bKash case `transfer` is called twice. The second confirmation wait must not match the stale refusal dialog. The refusal is probably a plain `android.app.AlertDialog` and not the appcompat one, so the `instanceof AlertDialog` check should tell them apart, but I still need to confirm that against the screen's code. `lastTransfer` takes the final array element, so earlier records cannot confuse it.

`AddBeneficiaryTest` and `BeneficiaryListScreenTest` also move to starting from the grid, and their private OTP lookups go. I still need to check that `HomeGrid` covers the OWN_AC, NPSB and BKASH keys, and that the stub records `transferType`, `toAccountNo` and `bankId` under those names.